The APK download helper misbehaves in two ways. A failure can delete a file that was already on disk before the call started, even though this download never wrote it. Progress is also computed in a way that can overflow on large files and fails when the server sends no usable content length. Failures should clean up only files this call created, and progress should stay correct.

Right now the download method writes only when the target file does not yet exist: it creates it, opens a FileOutputStream and streams into it. The catch block still unconditionally deletes storePath + fileName. So if the URL fails to open, the connection throws, or anything else goes wrong, a file that existed beforehand (perhaps a finished earlier download) is removed. I'll track whether this call actually ran createNewFile, setting a local flag just after it, and delete in the catch only when that flag is set. That seems better than re-checking existence in the catch, which can't tell our partial file apart from a pre-existing one.

Progress is currSize * 100 / fileTotalSize in int arithmetic. The multiply overflows once currSize passes about 21 MB. If the total size is 0 or unknown, it either divides by zero, which the broad catch swallows, or yields garbage. I'll multiply as a long, cast back to int, and report 0 when fileTotalSize isn't positive. Tests should cover three things: an existing file survives a failed download, a partial file from a failed download is removed, and progress is right for files over 21 MB and with a missing length.